The lost & found tests have two gaps. Nothing checks that the "view map" toggle on the lost-dogs list works. The lost-report test also reads the saved report as soon as the confirmation alert is dismissed. The extra photo can still be saving at that point, so the test can fail on timing alone.

I want the browse test to confirm that the map view opens and that the toggle label switches to "View List". I want the report tests to read the stored report only once it is complete.

The browse test opens the list, switches to lost dogs, waits for Bella's row, taps it, and checks that the next started activity is `LostFoundProfileActivity` with the right `reportObjectId`. Nothing in it touches `view_map_tv`. I can't assert on the markers, because they wait on Google Maps, which does not render in this environment. So I'll tap `view_map_tv` and check only what is observable here: `map_rl` becomes VISIBLE and the toggle text starts with "View List". I'll leave a short comment saying why markers aren't covered. I'll put the tap before the profile-intent check. That keeps the check that the row tap launched the profile, and it probably also shows that the toggle starts no activity of its own.

The lost-report test reads `LostFoundDog` for `ReportedBy` right after `okAlert("We have notified")`. The extra photo is probably attached in a later save, so `morePhotos` may still be missing when the read happens. Rather than sleeping, I'll `waitFor` until the report's `morePhotos` list is non-null, then read it.

`getFirst` throws the checked `ParseException`, and the `waitFor` condition probably can't throw checked exceptions. So I'll add a static `myReport(Owner)` helper that runs the query and wraps any failure in an `AssertionError`. One edge case: if the report didn't exist yet, that error would fail the test at once instead of retrying. That is acceptable, because the alert only appears after the report is stored. The found-report test reads the same way, so it should use the helper too, to keep the query in one place.